The project's list adapters extend a scattered set of in-house BaseAdapter classes imported from several different packages, and these do the same job the AndroidX list adapter already does. The adapters and the code that holds them should use the standard AndroidX adapter instead, so there is one consistent, supported base across the app.

In SearchTextWatcher, onTextChanged declares a local baseAdapter of type BaseAdapter, imported from app.decor. In the participant-list branch it also stores participantListFragment.mergedAdapter in a BaseAdapter variable, baseAdapter2, after filtering it with charSequence. Other adapters, such as ContactsAdapter, CallHistoryAdapter, RuleAdapter and ParticipantAdapter, are moving to extend androidx.recyclerview.widget.ListAdapter. So the declared types here have to follow, or these assignments stop compiling. The simplest fix is to change the import and the two local declarations to ListAdapter. Nothing else in this file's logic needs to change: getFilter() is still called on mergedAdapter itself, which probably still implements Filterable the way ContactsAdapter does.

Callers elsewhere that read differ.currentList have to switch to getCurrentList(), as the voicemail click listener does. I still need to check that every field assigned here, including mergedAdapter, is now a ListAdapter subclass. There is no new behaviour to test, so a successful build plus a quick search-filter check of the participant list is enough. That check should confirm the loading layout and invite-button visibility still respond to empty results.